The value classes build equals() on lwq.e, a helper whose name says nothing about what it does. That makes the comparison logic hard to read and review. NextAlarmInfo and the similar value classes should compare their fields through the standard, clearly named null-safe Kotlin equality check instead.

NextAlarmInfo.equals first narrows obj to NextAlarmInfo. It then returns true only when lwq.e reports that both time and creator are equal. The name lwq.e hides what it does; judging from its use it is probably a null-safe Objects.equals-style check. The same opaque call appears across many value classes: RefreshState, TaskState, TimeZoneSnapshot, LimitMigration, AccountData and others. I want every equals() to read plainly, so I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality helper. I'm not writing my own Objects.equals calls because Intrinsics.areEqual already fits the style of these classes.

Each file gains the Intrinsics import, and the remaining lwq.e call sites also need a look. Nullability matters here. areEqual treats two nulls as equal and calls equals() otherwise, which matches the expected semantics. A test should check that equal and unequal time/creator pairs give the same results as before, including cases where one or both fields are null.